The Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text by id, unwrapping a ListView's header adapter to get its rows, dropping the activities the home screen started, and wrapping a stub-server method to count calls. Each class also has its own @After hook that re-registers stub services. The copies drift and make every test longer than it needs to be. I want these helpers defined once and shared by all the test classes, and the per-class service restoring dropped, with no change to what any test checks.

Today MessagesTest defines three private helpers. text(View, int) casts a found view to TextView and reads its text. rows(ListView) unwraps the HeaderViewListAdapter to reach the wrapped adapter. row(ListView, int) asks that adapter for a view at a position. Two tests also spin on shadowOf(app).getNextStartedActivity() until it returns null, to drop whatever the home screen started. One test hand-writes a counting wrapper around server.handler("AppBulletinService", "getView"). An @After method re-registers MessageServices and WarningServices on the server so that a test that overrode a handler does not leak it into the next test. ContentUnionTest and HomeTest carry their own versions of the same ideas, and ContentUnionTest also has openFromHome and its own @After.

The cause is plain duplication. The fix is to move these into TestSupport as static package-private helpers and import them statically. TestSupport already gets text, rows, row, dropStarts and countCalls, plus others used elsewhere. countCalls takes the server, service and method. It captures the real handler, installs a counting one that delegates, and returns the int[] counter. That matches the inline code exactly, so tappingNoticeFetchesItsContentOnceAndShowsIt can keep asserting on calls[0] unchanged. dropStarts replaces the two while loops, and I need to confirm it drains the started-activity queue for the application the tests use.

Removing @After restoreServices is the riskier step. It is only fine because TestSupport.startServer, which runs in every @Before, now reads the data file again and puts the services' own handlers back each call. That is what its updated javadoc promises. So a handler overridden by one test, such as the 500 failure on getView, is undone before the next test rather than after the current one. I considered keeping a shared @After in a base class. Resetting in startServer is simpler, though, and it also covers the case where setUp failed partway, which ContentUnionTest guarded with a null check.

Edge cases to watch: rows still assumes the adapter is a HeaderViewListAdapter, so notices() lists must keep their header or footer. If one ever lacks them, the cast fails just as it did before. row inflates a fresh view with a null convertView, the same as now. The MessageServices import can go, since nothing else in MessagesTest uses it. WarningServices stays imported, and I should check it is still used somewhere in the file. HeaderViewListAdapter, ListAdapter and TextView imports drop out of MessagesTest. The other test classes need the same treatment, and ContentUnionTest should switch to the shared openFromHome.

For verification, the existing tests are the spec. tappingAlarmCardOpensItsWarningReport should still see only the report intent after dropStarts. The notice tests should still see getView counted once and the "加载失败（错误码：-3）" toast with no started activity. Running the whole suite in one JVM in varied order will show whether the reset in startServer really replaces the removed @After hooks.